Every presenter that calls the backend repeats the same response handling. Each callback checks whether the body's status is 0, calls the view's success method with the result, and otherwise shows the body's message. Separately, on a transport failure, it shows the message derived from the exception. In the video search presenter this appears twice, and the same block is copied across the book search, book child and video detail presenters. I want this handling defined once and shared, so each request states only what to do with a good result and how to show a failure. Behaviour should stay the same for users.

Right now VideoSearchPresenter's getVideoRecommend and its keyword search each pass an anonymous JsonCallback to OkGo. In onSuccess, they branch on response.body().getStatus() == 0. On success they push getResult() into the view: showVideoRecommend plus showVideoOrders, or showVideos. Otherwise they call view.showError with getMsg(). In onError they call super.onError and then showError(handleError(response.getException())). Nothing in this is specific to video search. The same two-branch shape is copied into BookSearchPresenter, BookChildPresenter and VideoDetailPresenter, so any change to how status or errors are treated has to be made in every copy.

I'll move this into a StatusCallback base with two hooks. onOk receives the body only when the status check passes. onFail receives a single message string, covering both the non-zero-status message and the handleError text for exceptions. Each presenter then just calls view.showError(msg) in onFail. I prefer this to a helper method that every onSuccess would still have to call, because the branching then can't be forgotten or subtly altered in one copy. Merging both failure paths into one string also fits, since every call site already routes both paths to the same showError. For the ad requests in VideoDetailPresenter, the view uses showAdError, so that path probably needs its own small shared routine rather than this callback.

The base callback must still call super.onError so JsonCallback's own handling is kept. It must also produce exactly the same message text as before for both kinds of failure. Once nothing uses them, the Response and JsonCallback imports can go. A test should check three things: status 0 reaches onOk with the body, a non-zero status passes getMsg() to onFail, and a transport exception passes handleError's output to onFail.